The download receivers and the click listener use names that say the wrong thing. MagicDownloadReceiver keeps its MagicFragment.ThemeAdapter in a field called `item`. DownloadCompleteReceiver calls its adapter `holder`. ItemClickListener calls its view holder `item`. Locals such as `Index_Status` and `Status` break Java naming style, and OpenFragmentRunnable calls a MagicFragment `counterFragment`. A reader who sees `item.startDownload(...)` or `item.initialized = false` may think that per-row state is being changed when it is really adapter-level state. The names should match what each object is. Behaviour must stay exactly the same, so the download-queue logic is easier to reason about.

MagicDownloadReceiver takes a MagicFragment.ThemeAdapter in its constructor and stores it as `item`. In onReceive it filters a DownloadManager query by `item.fragment.downloadId`. It reads the status column into locals named `Index_Status` and `Status`. On success it unzips the archive from the theme's temp folder into the theme folder and updates the fragment's progress bar, label and close button. It then pops the head of `selectedMasks` and either calls `item.startDownload` on the new head or sets `item.initialized = false`. On failure or an IOException it shows "Error" and goes through startNext, which does the same queue step. Both paths call notifyDataSetChanged on the fragment's themeAdapter in a finally block.

The problem is naming, not logic. The object is an adapter, yet every access reads like a list item. That hides the fact that `initialized` and `startDownload` belong to the adapter, so one queue drives all rows. The capitalised locals also look like class names. The same confusion appears in the siblings. DownloadCompleteReceiver names its MainFragment.ThemeAdapter `holder`. ItemClickListener names its actual ThemeViewHolder `item`, so `item.progressLayout` hides that this is a view holder. OpenFragmentRunnable creates a MagicFragment but calls it `counterFragment`.

I'm choosing plain renames over anything larger. The code suggests other options: passing only the fragment into the receiver, or moving the duplicated queue step into a shared helper, since the success path repeats what startNext does. Each of those would change structure in code that relies on a try/catch/finally that swallows exceptions. That is easy to alter by accident, so I'll keep the code shape identical and touch only identifiers. The field stays `public final` and only its name changes, so the type and modifiers hold. `adapter` is the name that fits the type. `statusIndex` and `status` follow camelCase.

The edge cases are ones I must not disturb. With an empty cursor nothing happens, and the comment says so. The query still filters by the fragment's current downloadId, not by any id in the intent. The empty-queue branch still resets `initialized`. If `remove(0)` throws on an empty list, the exception is still swallowed and the list still redraws. The "Download Complete" description is still set only when the zip delete fails. I'll rename the identifiers and leave every string, condition and call order alone.

Because the field is public, anything that reads `receiver.item` on MagicDownloadReceiver would break. The same goes for `holder` on DownloadCompleteReceiver and `item` on ItemClickListener. I need to search the project for such accesses. Most construction probably happens inside the ThemeAdapter classes, which pass `this`, and those calls are positional, so they are unaffected. References in comments such as "the item goes back to its uninitialized state" could be left, but I should check that they still read sensibly next to the new names.

A test should pin down that behaviour is unchanged. With a mocked DownloadManager returning STATUS_SUCCESSFUL, the receiver should show "Completed" and advance the queue or clear `initialized`. STATUS_FAILED should show "Error" and advance the queue the same way. An empty cursor should leave the fragment's views and `selectedMasks` untouched. Compiling the whole project is the main check that every reference to the renamed fields and parameters was updated.